Importing a shared playlist link no longer works with the app as it stands. The import job still talks to the activity's old plugin list and account API, an old source-key helper and an old shape of library state, so it no longer fits what the activity now offers. I want link import working again. Each installed source is tried in turn until one returns songs. The songs go into a new playlist capped at 5000, and the library screen is pointed at that playlist. The user gets a clear success or failure message, and when a failure happens the caller can tell it apart from a success.

Today, ImportPlaylistCoroutine.run loops over the song sources and asks each one through activity.pluginList.accountApi.callPlugin. Depending on the order, it tries methods such as importMusicItem. A single item is wrapped into an array, and a sheet is read as an array or as an object holding musicList. It matches the rows against a pool taken from pluginList.sourceGroups.value after a cast to SourceGroupData. It keeps the first 5000 songs, derives a source rule with SourceKey.of, and works out a title. Then it writes the playlist through updateLibrary with a one-parameter lambda and reads the new id back with CollectionUtils.lastOrNull over playlists(). It returns an Outcome. Nearly every one of those touch points refers to things the activity no longer exposes the same way.

The activity now carries a pluginManager with a runtime for calling plugins and a liveState whose value holds the plugin list. So the call goes through activity.pluginManager.runtime.callPlugin, and the pool comes straight from liveState.value.plugins, with no cast. methodName comes out of CollectionFactory.build untyped, so I cast it to String for the call. The library state exposes playlists as a property, which lets me use the standard lastOrNull on it. updateLibrary's block now receives the current library as its receiver, so LibraryRepository.imported takes this. The source rule is resolved with MusicSource.resolveMusicSource, and its identifier is key rather than id. The activity also gains notifyState and a companion uniqueName(plugin, taken), which match how this code already uses them.

For the result, I define the type next to the job instead of reusing a shared Outcome. It is a small class, ImportOutcome, with a message and a value. value defaults to Unit, and the failure paths pass null explicitly. Success then only has to supply the message, and a caller checks value for null to tell failure. I make title explicitly a String and cast resultTitle.value to String, so the blank check and the assignment type-check cleanly.

The existing behaviour stays as is. The return inside the per-source block still leaves run on the first success. Sources that fail add "displayName：failure" to errors and move on. With no success, the errors are joined and a hint about how many sources were tried is added when there are more than two. CancellationException is still rethrown and any other exception becomes a failure outcome. The cap stays at 5000. The message notes the full count only when converted is larger than capped. An empty title falls back to resultTitle, and if that is blank too, to a unique name built from the source against the existing playlist names.

One edge case to watch is CollectionUtils.first(capped) cast to Song. It presumes at least one converted row, so it probably relies on the earlier empty-rows check. After the update, the id I read is the last playlist's id, and that is correct only if imported appends. That still needs a look in LibraryRepository.

A test should install a probe plugin whose importMusicSheet returns 6200 songs and run the import. It should assert that the new playlist holds exactly 5000 songs and that the message names both the 5000 and the 6200. It should also check that notifyState holds the new playlist's id and that value is non-null. A second case, with no source able to import, should get a null value and a message starting with "链接导入失败：".